The solution renderers still build and extend the old base component type for analysis sections. Match-question analysis should follow the rest of the solution rendering code, which now uses the item-view base type with createView. It must compile and behave as it does today.

MatchAnalysisRender extends BaseComponent. It collects its sections in a List<BaseComponent>, and it wraps the "你的答案" and "正确答案" contents in anonymous BaseComponent subclasses that override createView. Those contents are passed to SectionRender. Across the solution renderers the base type is being switched to BaseItemView. SolutionRenderUtils' list builders and the MemberSectionRender constructors now take List<BaseItemView> or BaseItemView. MemberGroupRender calls createView where it used to call getView. This class would fail to compile against those signatures, or mix the two types, unless it moves as well.

I'm only changing the superclass, the list's element type and the two anonymous subclasses. Each of them already overrides createView, so no method body needs to change. SectionRender's constructor probably has to accept BaseItemView too, and I still need to check that. The collapse behavior, where "正确答案" starts collapsed through updateCollapseState(true), should stay the same. A test should render a match question and confirm that both sections appear, the first with its header hidden and the second collapsed.